In the Yahoo buyout screen, a checkout result that comes back as a null entity makes the code try to read its checkout and crash. A null result should be handled like a result whose checkout is null: the user goes back and nothing crashes.

The current condition, checkoutEntity == null || checkoutEntity.checkout != null, sends a null entity into the payment branch. That branch reads checkoutEntity.checkout.from to choose between PayBalanceActivity and the yahoo_auction checkout screen, so a null entity throws right there. The intent in the comment is clear: only a real checkout should reach payment, and everything else should go back. The null test is simply inverted. I change it to checkoutEntity != null && checkoutEntity.checkout != null, so a null entity and an entity with a null checkout both fall to the existing go-back path. I prefer this to adding a separate null guard ahead of the branch because it keeps a single decision point.

YahooBiddingFragment has the same pattern in reverse. Its condition changes to data == null || data.checkout == null, so a null result finishes that screen the same way. A test should cover three cases: a null entity goes back without crashing, a null checkout goes back, and a non-null checkout routes by whether its from equals CheckSource.balance.